The QChat message database helper still uses the old packet property, pack/unpack and logging classes. The rest of the SDK is moving off those classes onto the consolidated packet serialization types and a single logger. Until this helper moves too, it is out of step with the message cache model and the other QChat helpers and responses. It should build against the new types. Message blobs already stored on disk must still read back as before, a missing reply, thread or comment blob must still read as absent, and query logging must keep working.

Today this helper turns message property maps into blobs and back. convertPropertyToBytes returns null for a null property, which is how toValues leaves optional blob columns unset. Otherwise it writes the map with a Packer and takes the buffer, with a separate branch for a null buffer. convertBytesToProperty returns null for null data, which is how readers tell that a reply, thread or comment body is absent. Otherwise it builds an Unpacker over the bytes and fills a fresh Property. toValues reads message.getMessageProperty() and pulls fields such as the uuid at tag 13. Both query paths decode the message blob plus the reply, thread and comment blobs, and log through LogUtil.e when the message blob is null. The list query then skips that row. The raw query wrappers catch any Throwable, log it through LogUtil.d and return null.

The need is a migration. The packet layer's map type is now SparseValueMap, and the stream reader and writer are PackReader and PackWriter. Logging goes through NimLog. The response classes and the local message cache helper are switching to these, and this file has to follow. Otherwise it no longer agrees with getMessageProperty and the other callers that hand it maps.

I'm doing a straight substitution of the types and the log calls, not adding a conversion shim or a local alias that keeps Property alive. A shim would mean converting between two map types on every read and write of a message row, for no gain, and it would leave two parallel serialization APIs in the codebase. I'm keeping the method names convertPropertyToBytes and convertBytesToProperty, and their public and private visibility, so callers elsewhere only see the changed parameter and return types. The null-in, null-out contract stays exactly as it is. The TAG-based messages, the skip on a null message, the size log and the null return from failing raw queries also stay as they are.

The main edge case is data already on disk. The blobs were written by the old Packer, so the new reader must decode them into the same tag-to-value contents. I believe the wire format is unchanged and only the classes moved, but that still needs a look at writeTo and readFrom in the new map type before I rely on it. The other edge is the absent optional blobs. Those must keep mapping to null rather than to an empty map, because readers tell "no reply" apart from "empty reply" by that null.

Other code has to move with this. QChatMessageCacheImpl's getMessageProperty, and whatever builds cache objects from the decoded message, reply, thread and comment maps, must take and return SparseValueMap. The local message cache helper and the QChat responses are being converted in the same sweep. The responses also change from their old decode and parse hooks to unpackBody on PackReader, which no longer declares a checked exception. Any remaining callers of convertBytesToProperty probably need their local variable types updated.

A test should round-trip a populated map through convertPropertyToBytes and convertBytesToProperty and check every tag survives. It should pass null through both methods and get null back. It should decode a blob written in the old format and confirm the fields, including the uuid at tag 13, come out equal. It should also check that a row whose message blob is null is skipped by the list query, not returned.